Toast calls in ZoneSwitchListener2 and across the app pass the duration as a bare 0 or 1. This hides the intent and has led to comments like "Duration 1 is Toast.LENGTH_LONG" to explain it. The durations should be named so readers see short versus long at a glance.

In ZoneSwitchListener2, when zone 0 or B is switched on while neither the pass switch nor zone 1 is checked, the listener shows the zones_selection_0B_error toast with a literal 0 as the duration, then unchecks zone0Switch and zoneBSwitch. The 0 means LENGTH_SHORT. Nothing is broken at runtime. The problem is readability. Other call sites carry comments such as "Duration 1 is Toast.LENGTH_LONG" just to decode the number. I'll swap the 0 for Toast.LENGTH_SHORT so the toast still behaves exactly as it does now.

A plain sweep is better than a local constant or helper, because Toast already has the named values. Each literal maps directly: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. The same sweep covers the other listeners, TicketActionsHandler and InspectionActivity, and drops the explanatory comments that become redundant. Since the compiled values are the same, there is no behaviour to pin in a test. A quick compile plus a grep for remaining makeText calls with a numeric duration is enough.